On the director's all-expenses report screen, a failed request for expense data (no network, server error, bad response) is silently swallowed. The loading dialog closes and the screen fills the fare fields with whatever values happen to be held at that moment, as if the report had loaded. The director cannot tell a failure apart from real figures. When loading fails, the screen should say clearly that the expense report could not be loaded and should not show misleading numbers.

Both background tasks, employeeExpences and employeeExpences1, run the HTTP request and parsing inside doInBackground, wrapped in a catch-all for Exception. The only thing the catch does is print "Error in http connection" to stdout. onPostExecute then dismisses pDialog and always writes exp_Bus, exp_Rail and the other fields into tv_Busfair, tv_Railfair and the rest, with " Rs." appended. After a failure those values are probably empty, null or left over from an earlier run. Either way the user sees what looks like a valid report.

The fix is simplest inside each task: a boolean field, failed, set in the catch block. doInBackground already returns Void, and changing the generic result type just to carry a status would be more churn than this needs. In onPostExecute I still dismiss the dialog first, so the spinner never hangs. Then, if failed is true, I show a long Toast reading "Unable to load expense report" and return before touching any TextView. The context is Director_All_Expences_Report.this, and Toast needs an import. I put the flag in both task classes because they share the same structure and the same problem. I'm leaving the println in place for logging.

There is one edge case. A server reply that parses without an exception but reports failure through success still flows through the normal path, and this change leaves that as it is. A test should force doInBackground to throw, for example with no connectivity or an unreachable URL, for each task. It should check that the dialog is dismissed, the toast appears, and the fare TextViews keep their previous text. A successful load should still fill them in as before.